In the fish actor's animation setup, both animations are built with the raw Animation type, which causes unchecked/raw-type compiler warnings. The second array of flipped regions also has a cryptic name, rrs, that does not match its left-hand counterpart. The setup should compile cleanly and read clearly, with no change in how the fish looks or animates.

Right now the setup builds textureRegionL from fishPoints and wraps it in a raw new Animation(animtime, textureRegionL). It then builds a separate array called rrs from the same fishPoints, flips each region horizontally, and wraps that in another raw Animation for aniRight. The existing comment explains why a second array is needed: flip mutates the region itself, so flipping the first set would also mirror the left animation. Animation is generic in libGDX, so the raw constructor calls draw unchecked warnings. The diamond operator, new Animation<>, lets the type come from the field declarations of aniLeft and aniRight. I should confirm those fields are declared as Animation<TextureRegion>; if they are also raw, the diamond probably infers Object and I would need to type the fields too.

I am renaming rrs to textureRegionR so it pairs with textureRegionL. I will keep the separate array and its comment, because merging the two would reintroduce the shared-flip bug. The copy loop still bounds on textureRegionL.length while the array is sized to a literal 3. That is unchanged and works while both are 3, but it is worth a note. Behaviour stays the same, so checking that the left and right frames still face opposite directions is enough.